The address QR code component has nothing to draw its modules through. The shared one-argument function class only handles the infinite-animation case and throws for any other type. The QR for a wallet address should render its modules on screen so users can scan it.

Class f is a one-argument function whose body is picked by its type. Right now it knows case 15, which adds an infinite animation to its transition and returns a DisposableEffectResult that removes the animation again. Every other type falls to the default branch and throws IllegalStateException with "no function of type". The address QR drawing lambda probably goes through this same dispatcher, so without a case for it the draw call throws instead of painting. I'm adding case 22 rather than a separate class because the component already builds its lambdas from f with a type tag.

Case 22 delegates to QrCodeKt.addressQrDraw, casting first to kh, second to Integer and the argument p1 to g00. The casts have to match what QrCode actually stores, and that still needs a look. The class doc comment should mention type 22. Case 15 and the default branch keep working as they do now. A test should check that type 22 draws without throwing and that an unknown type still throws.